The home screen collects the model's UI state flow twice: once for its own reads and again when handing state to the content grid. That means two State objects for one flow. The screen and its content should share one collected state, so they stay consistent and do no redundant collection work.

Right now `HomeScreen.Content()` calls `model.uiState.collectAsState()` to drive `uiState` through a delegated property. Further down, it calls `model.uiState.collectAsState()` a second time, inline, as an argument to the content lambda that receives `innerPadding`. Each call makes its own collection and its own State object. The top bar and the grid could therefore briefly read different snapshots, and the flow is collected twice for no reason.

My plan is to keep the State returned by a single `collectAsState()` call in `uiStateHolder`. I still delegate `uiState` from it for local reads and pass the same holder to the content. The content takes a State rather than a plain value, so I keep that signature and don't change the callee. `SettingsScreen` has the same pattern and needs the same fix. A test should check that the screen and its content react to one emission together.